The photo time correction misbehaves in two ways. If the selected flight has no pictures, the action still starts instead of quietly doing nothing. When the user is asked whether to shift only the current photo or all of them, closing that question with the window's close button shifts every photo of the flight, as if Yes had been pressed. Closing the question should change no photo, and a flight without pictures should leave the action inert.

In JView's action_timecorrection the only guard is that exactly one flight is selected. The code then reads pictureheaderlist.get(current_photo_nr-1) to show the current timeshift, and that can only fail or make no sense when the list is empty. So I also require GetSelected().pictureheaderlist.size()>0. The confirm dialog has a related flaw. The code compares the result of showConfirmDialog with 1 (NO_OPTION) and sends everything else to the all-photos loop, which includes -1 when the user closes the dialog. I keep the answer in a local variable. Then 1 rewrites just the current photo, 0 (YES_OPTION) shifts every photo, and -1 does nothing. Checking for "not 1" would repeat the bug, so each answer must be matched explicitly. The comments above the branch also need rewriting so they no longer describe the close as falling through to the shift.

In the photo test, I trigger the action before any pictures are added. A timer stands by and does nothing, which shows that no dialog appears. Later, after the valid "00:01:00" shift and the rejected "abc" input, I answer the time input with "00:05:00" and OK. A timer then closes the remaining JDialog, the one without a JTextField, by sending it WINDOW_CLOSING. Every header must still report a 60-second timeshift, and the GPS position of the second picture must not change.